The JSON adapter for ApiAssociateOrderResponse is written against opaque types and methods: K_2, p_2, u_2, w_2 and D_2 from a package named uc, with reader and writer calls such as c(), h(), o0(), q0(), r0(), e(), k() and f(). Nobody can tell what it does without cross-referencing elsewhere, and it also imports StringBuilderAppender from util. It should read as an ordinary Moshi adapter written against Moshi's public API, like the sibling order-model adapters, and it should behave exactly as it does today.

Right now the class takes a K_2 and extends p_2<ApiAssociateOrderResponse>. It builds its options with u_2.a("orderId", "userId") and holds a single nullable String adapter obtained through StringBuilderAppender.adapter. fromJson calls c(), then loops on h() and dispatches on o0(options). Index -1 calls q0() then r0(), and 0 and 1 fill orderId and userId. After the loop it calls e(). toJson throws on a null value, then calls c(), k("orderId"), the string adapter, k("userId"), the string adapter, and f(). The structure is clearly a Moshi generated adapter, but none of the names say so. That makes it hard to maintain, and it is inconsistent with the Alert, Order and ApiBankAccountId adapters that I'm moving to Moshi at the same time.

The mapping is straightforward. K_2 becomes Moshi, p_2 becomes JsonAdapter, u_2 becomes JsonReader.Options with a() becoming of(), w_2 becomes JsonReader and D_2 becomes JsonWriter. On the reader, c/h/o0/q0/r0/e become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/k/f become beginObject/name/endObject. I'm keeping the helper calls, so the file still uses StringBuilderAppender.adapter and buildString, with the length 47 and the literal unchanged. The helper now comes from helpers rather than util, matching the other adapters. I'm not restructuring the adapter beyond this, and I'm not changing field order or the explicit NullPointerException.

The options comment ties indices 0 and 1 to the when branches, so the order "orderId", "userId" must stay as it is. Unknown keys still go through -1 to skipName and skipValue. A repeated key keeps its last value. Null fields still produce explicit "orderId" and "userId" names in the output, and a null top-level value still throws with the same message. Other call sites that construct this adapter with the old K_2 type probably need a look, and so does whether util.StringBuilderAppender is still used anywhere once every adapter imports from helpers.

A test should pin down several behaviours:
- Round-tripping `{"orderId":"a","userId":"b"}` gives the same object.
- Unknown keys are ignored.
- An empty object yields both fields as null.
- A repeated key takes the last value.
- Serializing a value with null fields still emits both names.
- toJson with null throws the NullPointerException.
- toString returns "GeneratedJsonAdapter(ApiAssociateOrderResponse)".